Two settings dialogs on the device settings screen misbehave. In the volume picker, scrolling to a new number and then pressing Cancel still keeps the new number as the volume, even though the label keeps showing the old one. In the alarm duration dialog, confirming quickly, before the keyboard has appeared, fails instead of saving the entered value. Cancel should leave the volume unchanged, and a duration typed and confirmed at once should be accepted and shown (for example "120s").

Right now the NumberPicker's OnValueChangeListener writes newVal straight into volumeSize on every scroll. The positive button only copies volumeSize into tv_volume_size, and Cancel does nothing. So a cancelled choice still changes the field that is used later, while the label no longer matches it. I'll leave the change listener empty and read np.getValue() inside the "sure" handler. That way volumeSize only changes on confirm. I'm not resetting the field on cancel, because that would mean storing the old value somewhere just to undo a change that should never have been made.

In alterTimeDialog, imm is a one-element array that stays null until the TimerTask runs, 300 ms after the dialog opens. The button listeners read imm[0], so confirming before then probably throws on a null manager. I'll look up the InputMethodManager right away when the array is created. The timer task still fetches it again and calls showSoftInput, which is harmless. The 300 ms delay stays, since it gives the dialog time to show and the field time to take focus. The Timer also creates a thread that is never stopped, so I'll make timer final and cancel it at the end of its one run.

The test should open the siren's settings, click rl_duration, put "120" into the dialog's EditText and press the positive button straight away, without letting the timer run. Then it should check that tv_alarm_duration reads "120s" before the settings are saved. A check for the volume Cancel path would also be worth adding.